Each Robolectric test class for the radio service has its own private way of waiting for the service to go quiet, and the copies have drifted apart. One drains the service executor. Another also waits on the prefs io executor. Others only sleep, or they idle the LMR worker looper, or they fold main-looper time into the wait. Tests that should behave the same end up waiting on different things, and when a new background thread shows up, every copy has to be fixed by hand. I want a single shared wait for "everything the service has in flight is done", used the same way by all of these tests.

Right now PushToTalkTest has a settle() that loops three times. Each pass drains c.get().executor if it isn't shut down, idles the main looper, sleeps, calls UniffiLib.awaitListeners(), and idles the main looper again. LinkAndReportsTest has a static settle(RadioService) that does much the same but also waits on Prefs.ioExecutor through a CountDownLatch with a five-second bound. LmrModelTest's settle(long ms) never touches the service executor. It sleeps, awaits listeners, advances the main looper by ms/3 per pass, and idles the LMR worker's handlerThread looper when lmrBridge is non-null. RotaryModelTest's static settle(long ms) runs a single pass with no loop. So "settled" means something different in each class, and that is how flakiness creeps in.

ServiceSteps.settle(service) is already called in LmrModelTest, so a shared helper exists on ServiceSteps. I'll make it the union of all of these: drain the service executor, the prefs io executor, the core's listener calls, the main looper, and the LMR worker looper when there is one, repeated so that work enqueued by one stage gets picked up by the next. Then every private copy goes away, and each test calls ServiceSteps.settle with its live service. That means c.get() in the controller-holding classes and the service reference in LinkAndReportsTest. PushToTalkTest's settle() body is exactly the kind of loop the shared one should contain.

I could keep a time argument on the shared helper, but I'd rather not. Mixing "let time pass" with "let queued work finish" is what made the LMR and rotary versions different in the first place. Where a test really needs the clock to move, it can say so with ShadowLooper.idleMainLooper(ms, TimeUnit.MILLISECONDS) and then settle. The LMR route-polling loops become "advance 100 ms, then settle". The talk/idle steps become "settle, advance 300 ms, settle". The trailing settle(0) after those loops isn't needed any more, because every iteration already ends settled. The rotary five-second offer timeout is just a clock advance with no settle after it. The explicit idle of the LMR worker looper after ServiceSteps.settle in LmrModelTest can go too, once the helper covers that looper itself.

There are edge cases. The executor may already be shut down, for example after the wipe event nulls the session, so the isShutdown() guard has to stay. lmrBridge is null in most tests, so that looper must be optional. The io executor wait should stay bounded so a stuck task fails the test instead of hanging it. I also need to check whether any caller relied on the main looper idling before the executor drain. Probably none does, since the loop repeats.

After the change the now-unused imports go: Looper and CountDownLatch in LinkAndReportsTest, and likely Looper in PushToTalkTest. TimeUnit is still needed where clock advances remain. I should also look for other test classes not covered here that keep their own settle and fold them in the same way.

The tests themselves are the check. The PTT queue, busy-tone and permit counts, the headset RSM hook, knob-plus-press, inhibit and uninhibit, location fixes, and the LMR relay in and out should all pass unchanged with the shared wait, and no assertion should need rewording. If one fails, that points to a real gap in the shared helper rather than something the test should work around.